The RTF export of SPSS tables gets three things wrong. When a column header spans several columns and is cut at a page break, the remainder is cut again on the next page even if it already fits there. When a table's cells start at grid row or column 0, the exported grid is laid out from the wrong origin. When the wide-tables option is set to extend and no page options are given, no paper is prepared at all. Exports should keep spanning headers intact, lay the grid out from its true origin, and always have a paper size.

Three separate defects. First, in the page-splitting code for column headers, the remaining span on a continuation page (colSpan) is split again whenever colSpan > 1 or colSpan exceeds the page's column header dimension count. The colSpan > 1 test makes any multi-column remainder get cut and carried on, even when it fits on the current page. Only the comparison with getColumnHeaderDimCounts()[pCurPageCoords.width] says whether the remainder overflows, so that test should stay alone. A test should have a spanning header that crosses one page break and fits on the next page, and check it is not cut a second time.

Second, when building the grid, xMin and yMin start at 0 and each is set only while it still equals 0. So a first item whose x or y is 0 leaves that coordinate 0, and a later item may then set it. Also, yMin gets set from the first item with a nonzero y, while xMin may come from some other item. The origin really is the first item's position. I will add a boolean originSet and take xMin and yMin together from the first item. A test should use items whose first cell is at row 0 or column 0 but whose other items are not.

Third, prepareSpecPaper builds the paper from page options when they are present. Otherwise it uses the printer default, except when mWideTblOptions is WT_Extend, and then mSpecPaper stays null. I will make it fall back to the printer default in every case and update the Javadoc. Code that reads mSpecPaper later and may have expected null under WT_Extend still needs a look.